When a UUID cannot be generated, emptyUUID and generateUUID(String) dereference a null value and crash. Also, when generateUUID(String) fails to set the given id, it quietly returns an unrelated random UUID. Callers need a clear "no value" result instead, matching how generateUUID() already signals failure.

Both helpers start from generateUUID(), and the new doc comment I'm writing says it returns null when no value can be made. Neither helper checks for that before calling getObject(), so a failed generation turns into a NullPointerException. In generateUUID(String), a ULjException from set(id) is printed and the random value is returned anyway. The caller then holds an id it never asked for, which is worse than getting nothing. I'll make generateUUID(String) return null in both cases, matching generateUUID(). For emptyUUID I'd rather not return null. The new doc describes it as a wrapper, so it returns new UUID(null) when generation fails. Its existing behaviour when set fails stays as it is: print the error and keep the generated value.

Callers of generateUUID(String) that assumed a non-null result probably need a look. Tests should pin three things: a null from generateUUID(String) when generation fails, a null when set throws, and an empty wrapper from emptyUUID when generation fails.